The wallet file can be written while the wallet's accounts are still loading. A save requested at that moment, whether immediate, delayed or done at shutdown, writes a file without the accounts that have not loaded yet and replaces the complete file on disk. Saves need to wait until loading has finished. A save requested after autosave has been stopped should be quietly ignored rather than fail.

Today `saveNow` clears `mSavePending` and calls `save()` straight away. The task scheduled by `saveLater` calls `save()` once the delay passes. The shutdown path saves whenever a save is still pending. None of them checks whether `mWallet` has finished loading its accounts, so an early save writes an incomplete wallet. The temp-file-and-move step guards against half-written files, not against a complete write of incomplete content. `saveLater` also schedules on `mExecutor` even after it has been shut down, which probably throws a rejected-execution error.

I will gate every path on `mWallet.isInitialized()`. I would rather not make `saveNow` block or throw, so when loading is unfinished it falls back to `saveLater`. When the delayed task fires and finds the wallet still loading, it calls `saveLater` again, since the flag was already cleared, and keeps retrying each delay until loading ends. `saveLater` returns early once `mExecutor.isShutdown()`. The shutdown path clears a pending save but only writes if the wallet is initialized, because a partial file is worse than no new file. One edge case: if shutdown comes while the task is retrying, the pending request is dropped. Tests should check that `saveNow` during loading leaves the file untouched, that it is written with all accounts once loading ends, that `saveLater` after shutdown does not throw, and that shutdown during loading writes nothing.